The merge test in OptimizerJobsTest is flaky. After merging one lineup set into another, it waits for the target set to hold exactly 20 lineups. But the generator that builds the test sets is randomized, so a lineup moved in can match one the target already has, and the merge discards it as a duplicate. The test should accept any valid split between merged and discarded lineups, while still checking that the merge accounted for every incoming lineup.

Right now the test clicks the first model in the "Select set to merge with..." dialog and waits for the dialog to close. It then navigates to Projections so the sets get saved. After that it waits until the stored target set has exactly 20 lineups and the shown set is gone. That hard-coded 20 assumes none of the incoming lineups match the target's own. The data is random, so a duplicate now and then drops the count and the wait times out. Lowering the expected count or removing the size check would hide real regressions. I'd rather read the actual outcome, which the app already reports in its toast.

I plan to grab the latest toast with ShadowToast and read the TextView with id tvToast. I'll match the text against "Merge Complete. N lineups merged, discarded M duplicates." and assert that it matches, so a changed message fails loudly rather than silently. The test should also pin down that merged plus discarded equals 9, the number of lineups moved in. The stored size check then becomes 11 plus the merged count. The containsAll check on ids and the "[M]" name suffix stay as they are. I still need to confirm that the toast layout really uses tvToast, and that the toast is the latest one when the dialog closes.